The layer-building screen posts and receives events through a separate dispatcher, while much of the app already uses greenrobot's EventBus, even importing its ThreadMode. Parts of the app therefore talk to different buses, and events such as ClassRemovedEvent and LayerRefreshEvent, or an incoming KeyBoardShowEvent, may not reach the intended party. All event posting and subscribing on this screen, and across the app, should go through the one default greenrobot EventBus. List refreshes after creating, editing or deleting a layer, and keyboard-driven layout changes, then work reliably.

Right now BuildLayerActivity posts ClassRemovedEvent after a create or an edit, and LayerRefreshEvent after a delete and inside startTimer, through EventDispatcher.getDefault(). Its onEvent(KeyBoardShowEvent) handler is annotated with EventHandler. Elsewhere the picture is inconsistent. Some classes call EventDispatcher.getInstance(). PersonalInfoActivity uses an EventBus wrapper whose post method is named j. ClassManagerActivity posts through tp0.c().j(...), a name whose meaning is unclear. BasketFragment pairs EventHandler with greenrobot's ThreadMode. When posts and subscriptions go through different entry points, delivery depends on whether those objects happen to share state, and I don't want to rely on that.

The cleanest fix is to standardise on org.greenrobot.eventbus.EventBus.getDefault() and the Subscribe annotation everywhere, rather than making the dispatcher the shared abstraction. greenrobot is already a dependency, its ThreadMode is already in use, and a single default instance removes the ambiguity. In this file the work is mechanical. I swap the two imports, replace each post call with EventBus.getDefault().post, and change EventHandler to Subscribe on onEvent. I leave the handler without a threadMode, so delivery happens on the posting thread. The negative-height logic that hides the bottom bar and ivLine4 is unchanged. The activity's register and unregister calls still need a look to confirm they target the same default bus, because a subscriber registered on the old dispatcher would silently stop receiving.

The other files move in step. In CropImageActivity the OCR result is now posted as an OcrTextEvent instead of an OcrResult, so its subscribers must match. A test should check four things. A subscriber registered on EventBus.getDefault() receives ClassRemovedEvent after create and edit, and LayerRefreshEvent after delete and from startTimer. A posted KeyBoardShowEvent reaches onEvent. A negative height hides the bottom bar and ivLine4, and any other height shows them.